Dragging the week strip of the calendar widget down should open it to the whole month, and dragging the month back up should close it to a single week. Today the calendar does not follow a vertical drag this way. It should track the finger while it moves. On release, it should keep going in the drag's direction until it is a full month or a single week. Each change should be reported once through the change listener's expanded and collapsed callbacks. Apps rely on those callbacks to keep their own layout in step with the calendar.

In CalendarWidget, the inner container probably already decides in onInterceptTouchEvent when a vertical drag is its own, recording mDownPointY and mLastPointY as it goes. The trouble comes after it claims the gesture. The following MOVE and UP events go to that container's onTouchEvent, and nothing there turns them into scrolling. So the calendar probably never follows the finger and never settles. The machinery to move and settle it is there already, though: scroll(deltaY, …) scrolls to the top and grows the container for a positive delta, and scrolls to the focused row and shrinks it for a negative one. There is also mRunnable on mHandler, which steps by mAutoScrollDelta.

I'll override onTouchEvent on that container rather than write a separate animation. On MOVE it takes the delta from mLastPointY, updates mLastPointY and calls scroll(mDeltaY, false). On UP and CANCEL it sets mAutoScrollDelta to mNewRowHeight times AUTO_SCROLL_PERCENTAGE. The sign is positive when the release point is below mDownPointY and negative otherwise. It then posts mRunnable, so the existing auto-scroll finishes the move. Using the whole drag's direction, and not the last move's delta, makes a small wobble at the end not reverse the outcome. A release exactly at the down point counts as upward and collapses. DOWN returns false. A drag only reaches here once interception has claimed it, and returning false keeps taps on the days going to the day views, which the existing tap test covers. CANCEL is treated like UP so an interrupted drag still ends at a month or a week rather than halfway.

The test builds a CalendarWidget with an extra view and a listener that records "expanded" and "collapsed". It sets the widget as content and idles the main looper so layout is done. Then it reads the week height from getCalendarViewEffRect. The drag starts in the middle of the first row below the day titles: the first child's height plus half of mRowHeight, so the test needs that field visible to it. It moves 60 and then 120 pixels, which is probably well past touch slop, so interception claims the drag. After each release it idles the looper for two seconds so the runnable can finish.

It should pin down that the events come out exactly as one "expanded" and then one "collapsed", with no repeats. After expanding, the height should be more than three week heights. After collapsing, it should be exactly the week height again.